The schedule list's status handling in BattleScheduleDelegate is hard to follow. The match status codes 0 through 6 are held in constants whose names just repeat the number. A reader has to guess from the visibility code and the Chinese comments what each code means. Please give these status values names that say what match state they stand for: not started, in progress, finished, time to be decided, postponed, suspended and cancelled. The numbers must stay as they are, and so must what each row shows. The goal is readability, so the next person changing this switch does not put logic on the wrong state.

Right now fillItem switches on bean.matchStatus against seven private static final ints, STATUS_0 through STATUS_6, whose values are 0 to 6. Only the short comment on each case hints at meaning, and those comments describe display effects ("time shown, score not shown") rather than the match state. Several comments are identical. Cases 4, 5 and 6 all read "时间显示，不显示比分", so the comments alone cannot tell them apart. The names add nothing over the literals.

I can work out the states from what each branch does. Case 0 shows the date and time and hides the score, which fits a match that has not started. Case 1 shows the score and colours the visiting team's score red, which fits a live match. Case 2 shows the score with no highlight, which fits a finished one. Case 3 hides the date and time and reveals the "待定" (to be decided) label, so it is a match whose time is not fixed yet. Cases 4, 5 and 6 keep the time visible and set some state text. I still need to read the exact text each branch puts into its state view before I commit to postponed, suspended and cancelled in that order. If the strings there disagree, the names follow the strings, not my guess.

I want to rename the existing constants rather than delete them and write literal numbers in the cases. Literals would make things worse. I also want to avoid bringing in an enum or moving the codes into BattleDetailsBean. matchStatus is compared as an int here, and changing its type would reach into the bean and whatever parses the server response, which is more than this readability fix needs. Renaming in place keeps the values 0 to 6 fixed. The switch still compiles because the renamed fields remain compile-time constant ints, so behaviour is unchanged.

The constants are private, so nothing outside this class can refer to them. The rename stays inside the declarations and the seven case labels. I will still search the project for the old names in case a copy of the same pattern lives in another delegate. I'll leave the existing comments on the case labels as they are. They still describe the visibility effect, and the new names now carry the state meaning beside them.

There are few edge cases, because the mapping from number to branch does not move. A status outside 0–6 behaves exactly as before, whatever the switch does with unmatched values today. I am not touching that, and whether unknown codes need handling is a separate question. The one real risk is a wrong name, for example swapping suspended and cancelled. That would mislead future readers even though the code still runs the same. That is why I check each branch's displayed text first.

For tests, the useful thing to pin is that each numeric status still gives the same row. For 0, 2 and 4, check the visibility of match_time_data, match_time, tv_uncertain, tv_schedule_state and ll_score, and for 1, the red score colour. For 3, the "待定" label is shown and the time is hidden. A small test that feeds a bean per status value into fillItem and asserts those views would catch any accidental change to the values during the rename.